The cursor mappers, RoamingPassMapper among them, type MAPPER as r.n.e_2<Cursor, T>, an unclear type that no other code is written against. MAPPER should be typed as RxJava's Func1<Cursor, T>. Then it can be passed straight to RxJava operators that expect a function, without adapters or casts.

RoamingPassMapper.MAPPER is an anonymous e_2<Cursor, RoamingPass> whose call(Cursor) builds a RoamingPass from the cursor's current row. It looks up each column index on every call and throws IllegalArgumentException for any absent column. The name e_2 and its package r.n are unclear. Callers that hand MAPPER to RxJava, for example in a map over query results, probably need a Func1 and cannot take it as it stands.

The simplest fix is to import rx.functions.Func1 and declare MAPPER as Func1<Cursor, RoamingPass>. The overridden call(Cursor) signature matches, so the mapping body does not need to change. I could add a bridge or adapter around e_2, but that would leave the odd type in every mapper. The same swap belongs in the other mappers: PaymentList, Promotion, NotificationStatus, the Campaign family, Shop, VoucherDetail, MSISDNDetails and the rest. I still need to check that rx.functions is on the classpath and that no remaining code depends on e_2. A compile check plus a test that maps a full seventeen-column row, and one that expects a throw for a missing column, would pin the behaviour down.